The post screens still expect the old `router.PageRouter` to be passed in. The rest of the app is moving to `ActivityHelper` for starting activities. The add-comment screen's companion `start` should accept the same helper type that callers now hold, so that launching it stays consistent and compiles against the shared base.

Right now `PostAddCommentActivity.Companion.start` takes a `PageRouter` along with the post id, author id and the optional comment and like lists. It builds a Bundle starting with `KEY_POST_ID` and hands it off to the router. `PostMessageActivity.launch` is being switched to `com.brarito.guigui.base.activity.ActivityHelper`, whose `start(Class)` it already calls. Keeping `PageRouter` here would leave callers holding two launcher types for related screens. The smallest consistent step is to swap the import and the parameter type and leave the bundle-building untouched.

This only works if `ActivityHelper` offers a `start` overload that takes the class plus a Bundle, the way the existing call in the rest of this method uses the router. That still needs a look. Every caller of `Companion.start` also has to pass an `ActivityHelper` now. A test should check that the launched intent still carries the post id, the author id and both nullable lists unchanged, including when those lists are null.